Several Robolectric tests confirm or cancel delete and logout dialogs with the same two steps each time: fetch the latest dialog, click one of its buttons, then idle the main looper. The repetition clutters the tests and invites drift, since some files idle the looper directly and others use a helper. I want one shared way to press a dialog button, used in every such test.

In PostActivityTest the delete-confirmation test takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_NEGATIVE via getButton(...).performClick(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then does the same with BUTTON_POSITIVE on a second dialog. UserProfileActivityTest, InstaFragmentTest and GalleryActivityTest repeat the pattern, though GalleryActivityTest calls the shared idle() instead. I'll add a press(int which) helper to Screens next to await, back, row and idle. It clicks the given button on the latest dialog and idles the looper, and I'll statically import it everywhere. Keeping idling inside the helper means no caller can forget it before asserting on file deletion or adapter state.

Here I still keep the first and second locals, because the test asserts second != first to show a fresh dialog opens each time. press has to act on the latest dialog, which is the one the test just captured, so behaviour stays the same. In files where nothing else uses AlertDialog, ShadowDialog or Looper, those imports can go. In this file they are probably still needed for the casts and the remaining calls, so I'll check before removing any. The existing assertions on saved, isDownloaded and canDelete should pass unchanged.